When a request fails because the host can't be resolved or the connection is refused, the app shows nothing to tell the user they are offline. The dedicated no-network screen should open in those cases, and callers should still receive the original error.

Today NetworkErrorInterceptor wraps chain.proceed in a try that catches UnknownHostException and ConnectException and simply rethrows each one. The comment even says callers see exactly what they would without the catch blocks. So these two failures, the typical signs of having no network, pass through silently at this layer. Nothing guides the user toward the existing no-network screen in the sys UI package. The interceptor already holds a context and already separates out these two exceptions, so that is the natural place to react.

In each catch I call NoNetworkActivity.launch(context) before rethrowing. I rethrow rather than swallow the error or build a fake Response, because callers' error handling should keep working. I also update the comment. Other IOExceptions, such as timeouts, stay untouched. I should still check that launch works from a non-Activity context, that it tolerates calls from OkHttp's background threads, and that concurrent failures don't stack duplicate screens. A test should pin down that both exceptions trigger the launch and are still thrown unchanged.